The test helpers for slowing down or waiting on the app's backend requests are spread over separate classes: a standalone SlowPage helper, plus an answered-wait on the courses helper. Tests that stall page loads or await answers should reach these through the Backend test helper, next to offline and online. Holding a request should match on any form field, not only page numbers, so that other posts can be stalled as well.

In this book-centre test, the pull-to-refresh check stalls the "page=2" request through SlowPage.hold, while online and offline go through Backend. I am moving the holding interceptor onto Backend. Backend.hold plugs an OkHttpClient into the same client field that online() resets. That way online() in the finally block ends the hold, with no separate teardown to forget. The interceptor writes the request body into a Buffer and looks for the field with & on each side, so "page=2" will not match "page=20". It waits at most 15 seconds on the latch, and an interrupt becomes an InterruptedIOException.

In this file the work is only to switch the call and drop the SlowPage import. The same switch goes into the other tests that use hold, and Area5Courses.answered callers move to Backend.answered. The profile feedback test can then hold "ClassCode=Course". It should check that the screen is not finishing before the latch is released, and that it finishes after.